The login screen no longer compiles against the current versions of the shared helper classes and the compiler. Call sites reach members in the wrong form. `FIDO`'s biometric availability flag, for example, is now a property and not a method, and the compiler rejects the `when` statements over `MintResponseStatus` in the login error handling because they do not cover every case. The same kind of breakage shows up across the app. I want `LoginActivity` to build cleanly again with exactly the same runtime behaviour: the same screens, the same analytics values and the same error messages.

Today `LoginActivity` builds its flipper screens by constructing `AbstractFlipperActivity.Screen` with an index, a name constant and a layout. It reports biometric availability in the progressive sign-up analytics by calling `FIDO.getInstance(this).isEnable()`, both in the page-view map and, stringified, in the `BeaconingManager.filterEvent` payload. In the login failure paths it switches on a `MintResponseStatus` value to pick an error string. These switches are `when` statements with branches such as `SERVER_UNAVAILABLE` and `OPERATION_FAILED`, and they have no fallback.

The failures come from the declarations these call sites depend on. The member on `FIDO` is now exposed as a property named `isEnable`, so the call with parentheses no longer resolves. The other call sites in the app show the same kind of change in the opposite direction, where `ApplicationMode.isMercury`, `SubCategory.isEnabled` and `RateMyAppManager.cardState` now need explicit method calls. So I match each access to how the member is declared now and do not try to restore the old shape. The `when` statements over `MintResponseStatus` are probably rejected because `MintResponseStatus` is an enum or sealed type, and the compiler now insists that a `when` over such a subject be exhaustive even when its result is not used.

For the `when` blocks I add an empty `else -> {}` branch. I do not list every remaining `MintResponseStatus` constant. The intent of the existing code is that unmatched statuses keep whatever `errorMsg` already holds, and then `mixpanelLoginFail()` and `loginFailure(errorMsg)` run as before. An empty `else` preserves that exactly, whereas listing every constant would go stale whenever a status is added. `TxnDetailViewMercury` gets the same treatment, which keeps the fix consistent.

For the screens, I drop the `AbstractFlipperActivity.` qualifier and use `Screen` directly in the initial, signup, update, progress and debug setup branches. This tidies the code and keeps those branches uniform. I still need to confirm that the simple name resolves to the same nested class in this file, whether through the superclass chain or through an import, and that no other `Screen` is in scope. The `SCREEN_MINT_LOGIN` branch and the `else` branch need the same look so that the whole `when` stays consistent.

The edge cases are small. `isEnable.toString()` must still produce the same "true"/"false" text that the beacon payload carried before, and the page-view map must still receive a Boolean, not a string. Nothing in the login error mapping changes for statuses that already had a branch. For statuses that had none, the empty `else` leaves the flow untouched. Beyond this file, the rest of the module needs its call sites adjusted in the same spirit: `getAlertsPlacementId()`, `GsonFactory.getInstance()`, `isConnectedToFILiveData()`, `setDefaultImageResId`, and `hasToMigrateOauth(App.getInstance())`, which now takes a context. I should search for any remaining old-form accesses so the build goes green as a whole.

A test should pin the observable behaviour, not the syntax. The progressive sign-up page view and the `Features.F7D.progressive_sign_up_viewed` beacon should carry the biometric flag with the same value and type as `FIDO` reports. A login failure with `SERVER_UNAVAILABLE` should still surface `mint_service_error_connect`. A status with no explicit branch should still reach `loginFailure` without crashing. Inflating each screen index should yield a screen with the expected name and layout.